Several view-binding classes and the league-selection activity reference view IDs through `R.ViewIds.…`, in both the imported R and package-qualified R classes. Android's generated resource classes expose view IDs under the nested `id` class, so these references do not resolve and the module cannot build. The league-selection screens, including the multiple-select league screen, are therefore unusable. Every view ID lookup should resolve against the proper generated IDs. Each lookup must keep its current R class, its current order and its current behaviour when a view is missing.

In `ActivityMultipleSelectLeagueBinding`, `bind` runs a labelled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. `bind` then reports that ID as the missing view. Some IDs come from the imported `R` and others from `com.braviro.mobile.score.R`. All of them go through a nested `ViewIds` class. The generated R classes put view IDs under `id`, so these references do not resolve. The same pattern appears in `SelectLeagueUnionBinding`, `SelectLeagueBinding` and `SelectLeagueActivity.bindViews`. Those use `com.bet007.mobile.score.d.R` and `com.liyi.viewer.R`.

The fix is to point every reference at the `id` nested class. Each one keeps its current package qualifier. I could add a `ViewIds` class that forwards to `id`. I won't, because it would duplicate the generated constants and drift whenever a layout changes. The binding code is meant to read IDs straight from the generated R classes. The qualifier matters: a lookup succeeds only when the value equals the ID on the view in the inflated layout. If I collapsed a `com.braviro.mobile.score.R` or `com.bet007.mobile.score.d.R` reference into the imported `R`, an ID with the same name could resolve to a different value in some module setups. That would fail at runtime instead of at compile time, so I change only the nested class name.

I leave the order of lookups alone. The comments say the message names the first missing view, so reordering would change what gets reported when several views are absent. The cast of `rootView` to `LinearLayout` still happens part-way through the lookups. The wrapping `bind` calls for `line_out_tab` and `out_tabLayout` are also untouched. Beyond the files I'm editing, other binding classes and activities probably use the same `ViewIds` form. I need to search the project for every remaining occurrence, or the build will keep failing elsewhere.

For tests, the first thing to confirm is that the module compiles. After that, a test should inflate the multiple-select league layout and check that `bind` returns a binding with non-null fields for every view. A second test should remove one view and check that the exception names that view's resource entry. It should also check that, when two views are missing, the earlier one in lookup order is the one reported. The same inflate-and-bind check is worth running for the select-league and union bindings, since their IDs span several R classes.